The list adapters validate their holder and item arguments through a helper, mm.l_2.f, whose name says nothing about what it does. A reader can't tell at a glance that these are null checks. The checks should read plainly, with the same behavior and the same messages.

Right now AttentionAdapter.convert casts the item to AttentionData and then calls mm.l_2.f twice, once for the holder and once for the item, passing "holder" and "item" as labels. From context, and from the sibling call mm.l_2.m("activity") that guards an unset activity in GuildMemberAdapter, mm.l_2 is probably the Kotlin runtime's Intrinsics under an unclear name. So f is the non-null parameter check. I'll point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument names unchanged. The rest of convert, which binds the title, avatar and bindUser with EmptyAvatarCallback, stays as is.

A local wrapper or a plain Objects.requireNonNull would change the exception type or the message. Calling the standard intrinsic keeps both the same. The same rename has to happen in the sibling adapters and in other mm.l_2 call sites, such as the uninitialized-property throw. That includes any place that reads a yl.g_2 triple, which needs to become kotlin.Triple with getSecond and getThird. A test should check that a null holder or item still raises the usual parameter-null exception naming "holder" or "item".